The reminder popup still relies on the old popup-library API. It supplies its layout by overriding onCreateContentView and uses the cryptic v(false)/w(false) calls. Against the updated BasePopupWindow this no longer builds or behaves correctly. It should work with the current library API and stay non-dismissable by back press or an outside tap.

Right now PopReminder hands its layout to the base class through an onCreateContentView override that returns createPopupById(R.layout.pop_layout_reminder). In its single-button setup it calls v(false) and w(false), which judging by the sibling popups mean "back press disabled" and "outside tap doesn't dismiss." The updated library gives popups setContentView, setBackPressEnable and setOutSideDismiss instead. The other popups in this batch (PopKFTeach, PopFuncUsePerm, PopPictureDetails and others) are moving the same way. I'll set the layout in the constructor right after super(context) and drop the override, so the content view exists before any setup method touches messageText or confirmButton.

The single-button variant must keep both flags false. The two-button variant doesn't touch either flag, so its behavior stays unchanged. A test should show the popup, check that back press and an outside tap leave it open, and check that the confirm and cancel listeners still fire. It's also worth confirming that the views are bound through onViewCreated rather than some old callback name.